The pre-onboarding import plugin registers validators, including a custom uniqueness validator and unique fields on the certificate entry entity, but the import scenario never runs them against imported rows. Rows with missing required fields or with duplicate certificate numbers should produce per-row error messages, so that bad data is rejected before upload.

Today the "preonbrdimport" scenario only records registration: the output contains the uniqueFields mapping for entryentity (certificatetype, certificatenumber) and the line "import validator CUSTOM_VALIDATOR PreOnBrdUniqueValidateHandler AFTER". Nothing in the scenario invokes the validators on actual rows, so nobody can tell whether the required-field check or PreOnBrdUniqueValidateHandler produces the right per-row messages. I want an importValidate step in the scenario harness that takes the registered validators and runs them over sample rows, emitting one line per failing row.

Other files have to change with it: the scenario script gets an importValidate step and sample rows, and the harness probably needs code that runs registered validators and formats their results. The test should pin the exact output. Row pre[3-3] must report the missing 区位码 required field. Row pre[4-4] must report a certificate number clash with in-transit onboarding bill "ONB-501". That message ends in a literal backslash-n, which I keep verbatim as the handler's text. Both lines must come in that order right after the "> importValidate" header.